The storage-selection callback nested in StorageDialog now has a different name, and MaterialAdapter still refers to it by the old name, so the adapter no longer compiles. Both places where the adapter opens the storage dialog need to use the current listener type, keeping the existing behaviour.

MaterialAdapter opens a StorageDialog in two places, each when a lookup of "gHasSelectSDCard" comes back as an empty string. Each time it passes an anonymous listener whose onStorageSelected calls performAction(appModel), so the pending action resumes once the user has picked storage. The anonymous classes still implement StorageDialog.OnStorageSelectListener. The nested interface in StorageDialog is probably now StorageSelectListener, so this type no longer resolves.

The fix is to point both anonymous classes at StorageDialog.StorageSelectListener and leave the bodies alone. I could add an alias in StorageDialog to keep the old name working, but that leaves two names for one callback. A plain rename keeps a single name and stays small. The @Override only holds if the renamed interface still declares a no-argument onStorageSelected, so I need to check that. I also need to search for other users of the old name outside this adapter.

A test should check that choosing storage in the dialog still calls performAction with the same appModel at both entry points.